NotifikasiEntity is a plain class, so Room cannot use it to store notifications. The companion already reaches for AppDatabase, and related model classes are being mapped as well. Notifications need to persist in the "notifikasi" table, and their column names must match the existing table layout.

Right now NotifikasiEntity is a bare Kotlin class with default-valued vars: id, title, uniqKey, message, readed, idAddon, namaAddon, idKlien and type. Nothing tells Room what table it maps to or which field is the key. The rest of this batch annotates its sibling models, such as RekapEntity, PrinterEntity and MasterProduk, so this one has to be annotated the same way before AppDatabase can register it. I'm setting the table name to "notifikasi" and making id the primary key. Unlike RekapEntity, it is not autoGenerate, so the caller keeps supplying ids.

Four property names differ from the column names the table probably already uses. I'm keeping the Kotlin names so callers don't have to change, and I'm mapping the columns with ColumnInfo: uniqKey to "key", message to "msg", idAddon to "addon" and idKlien to "targetid". The other fields keep their own names as columns. The AppDatabase entity list and the schema version or migration still need a look. A test should insert a row, read it back, and check the column names.